The event list screen's sort-order lambda carries an explicit Comparator<Event> cast the compiler already infers, and the file keeps a java.util.Comparator import used only for that cast. I want this redundant noise gone so the code reads cleanly and lint warnings drop, with sorting behaviour unchanged.

In the fragment's setup, listboxadapter.getorder is assigned a lambda that returns a comparator. That comparator negates e1.getdbeg().compareTo(e2.getdbeg()) so events sort by start date descending, with the latest-starting event on top. The inner lambda is wrapped in a (Comparator<Event>) cast. Because getorder's functional type already fixes the return type, the target type is known. The cast adds nothing and is probably what the IDE flags. The java.util.Comparator import exists only to support that cast, so both go together.

I am keeping the lambda body exactly as it is. The negated compareTo stays, so the descending order and the comment above it remain accurate. I am not switching to Comparator.comparing(...).reversed(), because that would need the import back and would change the shape of the code. This is the same kind of cleanup as removing the redundant casts and temporaries elsewhere. A quick check should confirm that the list still shows the newest event first.